Tapping a similar listing on a property detail screen navigates to the new listing, but the detail content stays blank or keeps showing the old listing. The screen should show the tapped listing's own details instead of the previous one, so users see what they picked.

Right now the test opens pdp/102, waits for "Similar listings", and clicks "1-bedroom apartment for sale, 60 m2". It then only asserts that the NavHost's current route is the pdp/{recipeId}?id={id}&index={index}&action={action} destination with recipeId 101. A comment admits the detail on screen is still blank at that point. So the test accepts the bug: navigation happens, but nothing checks what the user sees. Once the screen loads the new listing, the route check is no longer the meaningful assertion.

I want the test to check what is actually rendered. It should wait until the screen texts contain "Listing 101: 60 m2" and no longer contain "Listing 102". Then it should assert that "Price: 5400000" is present and "Listing 102" is gone. That second check matters because a stale header or price from 102 would mean the old state leaked through. Dropping the route assertions is fine: the visible content proves the navigation. Putting the texts into assertTrue's message makes any failure show what is on screen.